The playback fragment's lifecycle hooks use unclear short method names. It reads its subjects' current values with `C1()` and starts the view-state save with `C()`. These names say nothing about what they do, and they stop matching once the reactive API is called by its plain names elsewhere in the project. The hooks should use the readable calls: read the current value and subscribe to the save. Behaviour stays the same: the same ids and data drive playback and the live check, and the same view state is saved.

The fragment reads state from two subjects. In `onRetryLimitReached` and `onPrepare` it takes the current epg id from `getEpgIdSubject()`. In `onPlaybackCompleted` it reads `getEpgDataSubject()` twice, first for the channel id and then for the live check. Each read goes through `C1()`, cast to `String` or `EpgData`. The view-state save ends with `viewStateStore.save(viewState).C()`, which fires the completable and keeps nothing. Neither name tells the reader what the call does. Other parts of the project are moving to the plain reactive names such as `subscribe`, `doOnNext` and `postValue`, so this file should read the same way.

I map `C1()` to `getValue()`, because each call site casts the result and then checks it for null, which fits a read of the subject's current value. I map `C()` to `subscribe()`, the fire-and-forget subscribe. I keep the surrounding code as it is: the null and empty checks on `epgId`, `Intrinsics.checkNotNull`, and the second unfiltered read of the epg data for the live check. That check still has to see non-playable data. The `getChannel()` dereference when building the tag also stays unchanged.

Before the rename I still need to confirm on the subject types that `getValue()` and `subscribe()` are the same calls as `C1()` and `C()`. A test should pin down three things. An empty or null epg id starts no playback. Playback completion still uses the channel id from playable data and runs the live check. The saved `ViewState` keeps the same id, asset type and "teleteka|" or "teleteka|protected" tag.